The checkout payment view model still imports helpers from old, scattered packages: the error-posting extension from `binding`, the one-shot event class `ClickLiveEvent` from `core`, and `orFalse` and `rxSubscribeOn` from `util`. The rest of the app has moved to the consolidated `app.*` packages, with one shared one-shot LiveData event type and one scheduler helper. Other view models are being moved over in the same pass. This screen should use the same shared helpers so it builds against the consolidated modules and the old duplicates can eventually be deleted. Checkout behaviour must stay exactly the same.

Right now the checkout payment view model declares nine one-shot events as `ClickLiveEvent`. They cover the payment button click, the my-trip parameters, payment success, the Cardinal confirm data, the LinePay and UnionPay redirect URLs, error messages, scroll-to-top and scroll-to-billing-address. Several public getters also state `ClickLiveEvent<...>` as their return type. Every repository call is routed through `rxSubscribeOn(scheduler)` before `.G(APIResponse(...))`. That covers the checkout method calls in the various payment branches and `loadCountries` on `utilitiesRepository.getCountriesFromDb()`. The error posting comes in through `binding.postError` and the null default through `util.orFalse`.

The need here is consolidation, not a bug. The neighbouring view models have already moved. `AddFamilyViewModel` now uses `app.core.SingleEventLiveData` where it had `SingleLiveEvent`, and `app.util.subscribeOnSchedulers` where it had `applySchedulers`. Others move from `binding.postError`, `binding2.postError` or `errorhandling.postError` to `app.binding2.postError`. Others move from `rx.`, `rxutil.` or `util.subscribeOnSchedulers` to `app.util.subscribeOnSchedulers`. This file is one of the stragglers still on the old names, so it follows the same target set.

The plan is to swap the four imports and rename the types and call sites. The event fields become `SingleEventLiveData<T>` with the same type arguments. The explicit getter return types change to match. Each `.rxSubscribeOn(scheduler)` becomes `.subscribeOnSchedulers(scheduler)`, still taking the same `SchedulerProvider`. Other modules apparently need a temporary alias or a wrapper that delegates to the old name, but I'm not doing that here. The point is to delete the old helpers, and a wrapper would keep them alive. A direct rename keeps this file in line with its siblings.

The main risk is semantic drift. I still need to confirm that `SingleEventLiveData` keeps the single-delivery behaviour this code relies on. Redirect URLs and payment success must fire once and not again on configuration change. The Kdoc on the LinePay redirect says it carries "" when the response is unusable, so posting an empty string must still reach observers. I also need to confirm that `subscribeOnSchedulers` applies both the subscribe and the observe schedulers the way `rxSubscribeOn` did. If it only subscribes on io, the `onNext` callbacks that post LiveData values and drive UI state could land on a background thread. The same check applies to `app.util.orFalse` and `app.binding2.postError`, which should match the old signatures. `postError` probably still sits on the `ApiErrorViewModel` path.

Some imports in this file stay as they are for now, such as `core.GooglePayStatus`, `apierror.*` and `edittext.MazuEditTextData`. Those are outside this pass. The fragment or activity that observes these getters also needs a look. If it names `ClickLiveEvent` or calls methods unique to it, it has to change alongside this file. The purchase-service adapter already took a `SingleEventLiveData` in place of a `ClickLiveEvent`, so consumers are clearly being updated too.

For tests, the existing checkout payment view model tests should pass with only import updates. They should assert that each event fires once per trigger and is not replayed to a second observer. The LinePay redirect should still emit "" for a non-LinePay response. Tests run with a trampoline `SchedulerProvider` should still deliver the `onNext` results, such as countries loading and payment success, synchronously.